The animated sprite class is named Sprite3, which says nothing about what it does and reads like a leftover label. Give it a descriptive name that makes clear it is a frame-based animated sprite, and update every user. Behaviour must not change.

SpriteList uses Sprite3 in two places. addSprite builds one via Sprite3.createDefault(id, 0), then sets its frame with setFrame(animIndex, 0) when the list and the sprite are both non-null. drawAll casts each element back to Sprite3, paints it, and drops it once isRunning() is false. MapUnit, Unit and Effects hold fields of this type and call its static factories: create, createDefault, load and scaleSlots. The class itself parses a binary layout of images, regions, frames and sequences, and ticks through them, so "AnimatedSprite" describes it well. A shorter "Sprite" could clash with the lcdui game Sprite.

This is a pure rename. The class, its private constructor and every static reference change, and the file is moved to match. In SpriteList that means the return type of addSprite, the local variables and the cast in drawAll. Method names, cache keys and null handling stay as they are. Any reflective or string-based lookup of the class name still needs a look, though the Static.regClass registration takes a number, not the name. A full build is the main check, and the existing sprite loading and drawing should then behave the same.